The shared constants holder, along with a few members such as the register screen's navigator field and the session store's logout method, carries a stray numeric suffix that makes it read like a leftover duplicate. The wanted outcome is plain names used consistently across the app and its tests. This matters because references to the terms and privacy URLs, page size and server URLs should all point to one clearly named home. Behaviour must not change.

Right now every caller imports Constants2 from the common package. TermsClickListener and PrivacyClickListener build the legal page from TERMS_URL and PRIVACY_URL. StreamDashboard checks PAGE_SIZE. FxRateRepository reads the API key field. PortalActivity picks between the staging, demo and production Parse server URLs. RegisterActivity injects a Navigator under the name navigator4, and SplashActivity calls logOut2 on its session store. The suffixes carry no meaning, so I am renaming to Constants, navigator and logOut rather than adding aliases or keeping two classes side by side. Keeping both would leave the ambiguity in place. RegisterActivity's comment in initComponent names the injected field, so it needs updating too.

The rename has to reach every reference. Files I haven't listed probably still use the old names and need a project-wide search, and that includes the session store's own declaration of logOut2. The legal fragment test should keep asserting that the started LegalActivity gets TERMS_URL as ParamUrl and loads it in the WebView, now through Constants. That shows the page still takes its URL from the constant, now under its new name.